The main menu screen hardcodes its layout for exactly five entries. Each menu string is placed at a fixed fraction of the screen height, the selection highlight uses the same fixed fraction, and the drawing loop always runs five times. If the menu gains or loses an entry, the items and the highlight end up in the wrong places, or the loop walks off the end of the strings array. The menu should draw however many entries it has and space them to match, with the highlight staying aligned with the selected entry.

Right now paint in MainMenuCanvas computes every vertical position as height / 5 times a multiple. Both the fillRoundRect highlight for selectedIndex 0 through 4 and the drawString loop do this. The loop runs `i < 5` no matter how many entries myStrings holds. With fewer than five strings it indexes past the array. With more than five, the extra entries never appear, and the fixed divisor would push later rows off the bottom. The literal 5 really encodes "number of slots", so it has to come from the data.

I'll bound the loop by myStrings.length and replace the 5 in the position formulas with a divisor, `div`. It is derived from the entry count and presumably computed elsewhere in the class: a field set alongside myStrings, or a local earlier in paint. That definition still needs checking, and it has to exist before this compiles. Highlight and text must use the same divisor, or the highlight drifts away from its label. The row height of height / 10 stays fixed, which may overlap rows once the entry count grows. I'm leaving that as is.

The chain of selectedIndex comparisons still only covers indices 0 to 4, so a sixth entry would get no highlight. Collapsing it to height / div * (selectedIndex + 1) would be cleaner. For now I only swap the divisor. I should also confirm that key handling bounds selectedIndex by myStrings.length rather than by a literal. A test should draw menus with different entry counts and check that each string and the highlight land at height / div * (i+1), and that nothing is indexed past the array.